Some code comments above the scroll-related component functions start with a checkmark emoji. This is inconsistent with the rest of the comments and can render poorly in some editors and tools. The comments should be plain text, with no change in behavior.

Two comments in the Scroll component begin with a "✅" emoji. One sits above DetachListener and the other above TrackScroll. The Animat component has the same decoration on the comment above AttachComponents. They are cosmetic leftovers. They add nothing to the meaning, and non-ASCII decoration can show up as garbage where source encoding is not UTF-8. The fix is to delete the emoji and keep the comment text as it is. The "→" arrow in the TrackScroll comment is also non-ASCII, but it carries meaning, so I'll leave it alone for now.

The @SimpleFunction description strings are user-facing, and I won't touch them, because changing them would alter what the blocks editor shows. Only the code comments change, so compiled behavior stays identical and there is nothing for a test to pin down beyond the project still building. The Animat comment gets the same cleanup so the two components stay consistent. A quick search for other emoji in comments across the project is probably worth doing.